The edge and corner case registries call the top-level scramble builders, the case tables and the ranking helper from app.flow directly. They should reach each of these through one named owner instead, so they no longer depend on those top-level names. Every case must still produce exactly the same result.

Today EdgeCaseRegistry returns createSecondaryScramble(spec) straight from the top-level builder. It reads fourthTable.value and returns null before any ranking when that is empty. It then ranks affected against 0 until 12 with the imported app.flow permutationRank, rotation false. CornerCaseRegistry does the same with createPrimaryScramble, primaryTable and sixthTable, except that it ranks the primaryTable case against 0 through 7. I could move the builders and tables into an object, or move permutationRank into the solver package. That would touch ScrambleFactory.kt, app.flow and probably every other caller. Thin delegating objects give the registries the names they should call, and the underlying code stays as it is.

The delegates must not change behaviour. The table getters have to read the current top-level value on every access rather than caching it, so an empty table still returns null before ranking. The explicit false for rotation has to pass through, and the default should also stay false. Both registries have to switch together, and the app.flow import goes away from each. A test should pin three things: a null table gives a null PieceSet, thisAmount equals what app.flow.permutationRank returns for the same inputs, and a null from the factory propagates unchanged.